The rescue detail and repair org screens force-cast the first review row to `OilDetailBean` before handing it to the evaluation view. That cast is noise at best and a runtime crash at worst. The review row should pass through with the type the response already declares, with no unchecked downcast.

In `RescueDetailPresenter`, the response's first row goes through an explicit `(OilDetailBean)` cast before it reaches `ife.getEvl().setData(...)`. `RepairOrgPresenter` does the same thing before `ife.setEvaluate(...)`. The cast suggests the rows were typed too loosely, or as a different bean. In that case the compiler accepts the code and any mismatch only fails as a ClassCastException at runtime. The fix I'd prefer is to have the row collection carry the right element type and the evaluation setters accept it, so the value passes through unchanged. Adding an instanceof guard would just hide the mismatch.

Once the casts are gone, the `OilDetailBean` imports in both presenters are no longer used and can go. The other side of this is probably the rows' generic type in the response bean and the parameter types of `setData` and `setEvaluate`. I still need to check that those line up, or this won't compile. The existing guards stay as they are: the rescue path returns early on null or empty rows, and the repair path passes null in that case. A test should feed a response with one review row and check that it reaches the view intact. It should also cover empty rows, where the repair path gets null and the rescue path makes no call.